The Option model stores its additionalInfo as a Gson type known only by the cryptic single-letter name `i`, and its constructor takes the same type. That makes the field unclear to anyone reading the model or building Options. It should be typed with the readable Gson JSON-object name, consistent with the rest of the onboarding code.

Right now Option imports `com.google.gson.i` and uses it for the public `additionalInfo` field and the last constructor parameter. The other onboarding classes are switching to `JsonObject`, including StoreChallengeViewModel, which builds an Option from a freshly created `JsonObject`. If Option keeps the old name, that call site no longer reads consistently. It may not compile either, unless the two names turn out to be the same type, which I haven't confirmed. So I am changing the import, the field type and the constructor parameter to `JsonObject`. Field order, the `CREATOR` built with `new ModelCreator(12)`, and the remaining fields stay as they are.

The unused-looking `com.google.gson.g` import is unclear, so I am leaving it alone. The Parcelable side probably writes and reads additionalInfo somewhere in code I haven't checked yet, and it needs a look to make sure it uses the same type. A test should construct an Option with a `JsonObject` holding "id" and "title". It should check that additionalInfo returns that object, and that a parcel round-trip keeps it intact.